The picture preview screen and the crop result screen still carry awkward Java. There are Kotlin runtime null-check calls, a Kotlin import, redundant casts, a call whose result is thrown away, a pointless toString on a string literal, and a condition that reads more tangled than it is. The code should read like ordinary idiomatic Java. Screen behaviour and crash messages must stay exactly as they are today.

In PicturePreviewActivity, onCreateOptionsMenu and onOptionsItemSelected begin by calling Intrinsics.checkNotNullParameter. That ties a plain Java activity to the Kotlin runtime even though the framework passes these arguments. So I drop both calls and the import. onDestroy calls isChangingConfigurations() and ignores the result, so the call does nothing and can go. The Toolbar cast on findViewById is unneeded because the method is generic. The download branch builds its IllegalArgumentException message with "Required value was null.".toString(), which is the same string without toString. The exception and its message stay the same, and I'm not changing that branch's behaviour here. Home still calls finish().

ResultActivity gets the same treatment. The untyped var plus repeated UCropView casts becomes a typed UCropView local, and the now-unused Toolbar import goes. The URI-to-file chain collapses into one expression. The varargs getString drops the explicit Object array and boxing, and setDimmedColor(0) becomes Color.TRANSPARENT, which is the same value. The test id != R.id.menu_download && id == android.R.id.home reduces to id == android.R.id.home, since the second part already implies the first. A quick check that home still navigates back and the title still formats the decoded width and height is enough.